The home banner item block calls the composer and its related types through short, unclear names such as `composer.e`, `s`, `B`, `G`, `O` and `P`, and imports the types as `m0.e_2` and `m0.w_2`. It is hard to tell which group, node or remembered-value operation each call does, so checking that groups are balanced depends on comments. The block should use the standard Compose runtime API and type names. Behaviour must not change: the same groups, nodes and skip logic. The sibling composable files need the same cleanup.

This block renders the home banner lazy item. It builds a box with a full-width column inside, and the column holds `AddParcelHeader`, the messages banner, `NotificationGroups` and `ParcelTabs`. A spacer follows, with its padding and height both set from one value of 48. Every composer interaction goes through single-letter methods. `s()` and `B()` form the skip path. `e(key)` opens a group. `G()` reads the local map. `w()` gets the applier. `r()`, `m()`, `A()` and `I()` drive node creation or reuse. `f()`, `J()` and `t()` handle the key-hash remembered value. `O()` and `P()` close groups and nodes. The comments try to explain this, but without them nobody can tell which call is which.

The fix is mechanical, but each mapping has to be exact. `s()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`. Each `e(key)` becomes `startReplaceableGroup(key)` with the same key. `G()` becomes `getCurrentCompositionLocalMap()` and `w()` becomes `getApplier()`. The node sequence becomes `startReusableNode()`, then `getInserting()` to choose between `createNode(factory)` and `useNode()`. On the updater, `m()` is also `getInserting()`, `f()` is `rememberedValue()`, `J()` is `updateRememberedValue()` and `t()` is `apply()`. `O()` becomes `endReplaceableGroup()` and `P()` becomes `endNode()`. The imports change to match: `Composer`, `Applier` and `CompositionLocalMap` now come from `androidx.compose.runtime`.

I could keep the short names and add more comments, or add thin wrappers. Either way the real API would still be hidden, and the wrappers would drift out of date. Using the real runtime names makes the balancing readable from the code itself. I am leaving the other helpers alone for now: `m0.ComposerKt`, `m0.R0_2`, `m0.v1_2`, `m0.i_2` and the layout factories. Renaming them is a separate, larger job, and keeping this change narrow makes it easier to review.

The main risk is a swapped mapping in the closing sequences. Each closing block must read end group, end node, end group, end group. That mirrors the opening order for each layout: the outer group, the -1323940314 group, the reusable node, then the 2058660585 content group. If `O` and `P` were swapped anywhere, the composer would be unbalanced. The `instanceof Applier` check and the skip mask are also sensitive. The mask test `(changed & 81) == 16` stays as it is, and the applier type is probably the same one `e_2` referred to, so the check behaves as before. The key-hash condition must still write only when inserting or when the remembered value differs.

Some comments still refer to the old letters, such as `composer.s()`, "e/r" and "O/P", and to reuse "via I()". Those need a look so they do not mislead. The sibling blocks need the same treatment. The parcel item block uses `h(index)`, which becomes `changed(index)`, along with the same box sequence. The Belda Tix list uses `p(...)`, which becomes `startRestartGroup(...)`. It also uses `l0_2`, which becomes `MutableState`, along with other foundation and UI types. I need to check that every caller of a changed parameter type still compiles.

A test should compose the home banner item and check that the header, notifications, tabs and spacer all appear. It should recompose with unchanged inputs and confirm that the skip path holds. It should also toggle inputs across several recompositions without any group-imbalance failure. Finally, it should check that the key-hash setter runs on first insertion but not on a recomposition where the hash is unchanged.